In the comment-history loop of the view-post screen, each JSON entry read from `historyComments` is held in a local called `post`. The thing built from it is a comment, and the word "post" already means the thread being viewed, so the name is misleading when reading or changing the parsing code. I want this local renamed to something neutral. Parsing, field mapping and the resulting comment list must stay exactly as they are; this is a readability cleanup only.

Today the loop walks `historyComments` by index, casts each element to a `JSONObject` named `post`, and fills a new `Post` called `comment`. It reads comment_id, comment_desc (decoded, with "z#z" turned into "<br>"), update_dttm, comment_likes, user_id, user_name, user_img_id and has_liked, and appends the result to `comments`. The behaviour is fine. The trouble is that `post` names a raw comment entry while the screen itself is about a post, and the model object is also of type `Post`. A reader has to stop and work out which "post" is meant.

I'm renaming the local to `feedObj`, which marks it as a raw JSON item from the server response and keeps it apart from the `Post` model. Renaming `Post` or reworking the field mapping would touch other code and is out of scope. The setter mapping stays as it is, including the odd use of `setImageUrl` for the timestamp and `setTitle` for the profile picture URL. Changing it would alter what the adapter receives.

The name is local to the loop body, so nothing outside needs updating. I should still check the enclosing method for another `feedObj` in scope that would shadow or clash. Every use in the body must be switched over so none still refers to `post`. A stale one would fail to compile, so the compiler will catch it. No new test is needed beyond the existing parsing behaviour. A check that a sample history response still yields comments with the same ids, bodies, like counts and liked flags would confirm it.